Opening a starred note from the list goes wrong: the open routine only checks the note's offline-image flag in the trash/archive records, so a starred note either fails or is judged on the wrong record. Starred notes should open, or show the offline toast, by their own flag.

Today openNote always fetches a RealmTrashArchive by id and the current userLogin and reads indexOf("1") on its flag. That decides whether locally stored images are needed or the "not available offline" toast appears. In starredMode the rows are RealmNote records, as the row click already handles. So for a starred note the trash/archive lookup probably returns null and getFlag throws, or it finds an unrelated record and reads the wrong flag.

I take the smallest fix: when starredMode is on, read the flag from the matching RealmNote for the same id and user, and otherwise keep reading temp. I leave the temp query in place rather than reworking the method, but any later use of temp in starred mode still needs a look, since it may be null there. The RealmNote must exist, because a null findFirst throws, so I update the doc comment to state that. Tests should cover a starred note whose flag contains '1' and has no local images, which should show the toast, a starred note that opens normally, and unchanged behaviour for non-starred notes.